When the RockToEW module writes its version line to the versions log at startup and the write fails, the file writer is never closed and the handle leaks. The file should always be closed, while a failure still only warns and startup continues.

Right now the startup code opens a FileWriter on the versions log, writes the "Acmesoft RockToEW, Version" line, and only then calls fw.close(). If write throws, control jumps to the inner catch(Exception ex), which warns and lets startup go on, but close is skipped and the handle stays open for the life of the module. If the constructor itself throws, there is nothing to close, so that path is already fine.

I'll open the writer in a try-with-resources header so it is closed whether write succeeds or fails. A finally block with a null check would also work, but it is more verbose for the same effect. An exception thrown by close lands in the same catch, so it too only warns. The existing comment about warn-and-continue moves above the try and gains a note that the file is always closed. No other code needs to change. A test is awkward because the log path is fixed, so it probably needs a fault-injecting writer to show that a failed write still closes the file and startup proceeds.